The splash-screen test class labels its javadoc and each scenario comment with codes such as S1–S9 ("S1, S8", "S4", and so on), and the market tests carry similar K1–K4 codes. These codes point to a scenario list that readers of the code cannot look up, so they mean nothing to anyone opening the tests. They also go stale whenever scenarios are renumbered, split or merged. The comments should describe each scenario in plain words only, with no opaque labels. The text of each description stays as it is, and test behaviour does not change.

In SplashScreenTest, the class javadoc says the class covers "the start (S1-S9)". Each test comment also opens with one or two of those codes. For example, firstLaunchPreparesTheDeviceRegistersForPushesAndOpensTheMarket is tagged "S1, S8", laterLaunchUpgradesAnOlderDatabaseAndOpensTheAdminApp is tagged "S2, S6", and deepLinkOpensItsBusiness, inactiveBusinessStopsAtTheSplash, communicationErrorClosesTheSplash, firstRunOfABusinessRegistersTheGuest and packListOpensATappedApp carry S3, S4, S5, S7 and S9. After each code comes a prose description of the scenario. That description already says everything a reader needs: the phone with a language and no country, the older database missing a table and columns, the numeric bizid, and the untrusted certificate.

The codes are the problem. They refer to a numbering that lives outside the code, and nothing in the project lets a reader resolve "S6" to a meaning. Worse, a code can drift out of step with its test. Two tests cover two codes each, and the order of the codes doesn't follow the order of the tests. So the codes read as authoritative while being unverifiable.

I could keep the codes and add an index comment explaining them, or move the mapping into test names. Either choice keeps an external numbering alive that someone has to maintain. The descriptions are already complete, so the smallest honest fix is to drop the prefixes and keep every word of the descriptions. The javadoc becomes "The start through SplashScreen, launched as the launcher or a deep link launches it." The two-line comment on the database-upgrade test keeps its continuation line "while it is upgraded, and the rows stay" unchanged.

The same labelling appears elsewhere. MainMarketTest's javadoc says "K1-K4", and it should lose that prefix too. Other test classes probably use their own letter codes, so I need to search the test tree for patterns like a capital letter followed by a digit at the start of a comment or javadoc. That way the convention goes away everywhere and doesn't linger in a few files. I'll check that no test name, assertion message or fixture string depends on these codes, although I expect none do, since they appear only in comments.

This is a comment-only change, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and passes as before, and that no leftover code remains in any comment. Env.waitFor, the metadata setup, and the assertions on biz_id and tbl_Customers all stay untouched.